The tickets overview section headers (activated, not activated, expired) build their texts through a catch-all `Preconditions2` helper that has nothing to do with text. I want them built from the string resource holder in `ui.text`. Then this code depends on the text module, not a grab-bag utility, and the utility can be retired.

Today `TicketsSectionHeaderItem` has three companion instances. Each wraps a `StringIds2` resource via `Preconditions2.fromStringRes` from `common` and passes the result as the `ResolvableText` header. Across the codebase there are several `Preconditions2` classes in different packages with differently named factories (`fromStringRes`, `resourceText`, `resolvable`). That scattering is the need. I'll construct a `ReferenceStringHolder` from `ui.text` directly with the same resource id. It is probably a `ResolvableText` implementation, since it goes straight into the `headerText` parameter, but I should confirm that. I'll swap the import to match. The other remaining uses get the same treatment: the banner item, `ActivationType`, `OfferBookingProvider`. Java check calls move to Hilt's `Preconditions` or `Jdk8Methods`.

One point needs a look. `ItemDiffCallback` may compare headers by `headerText`, so equality of the new holder has to behave like the old wrapper. Otherwise the list diffing could change. A test should pin down that each header resolves to its expected string and that identical headers still compare as the same item.